The drag-to-seek code in the player fragments has a mutable per-instance field, FAST_DURATION_MOVE. It is written in all caps, the way a constant is, yet it is reassigned on every prepare. That misleads readers into thinking the seek rate is fixed. It should be named like the ordinary field it is, and the drag variables should be named the same way across the fragments.

In PlayerFragment, FAST_DURATION_MOVE is a private, non-final long. It starts at 2000 and is overwritten in the prepared callback with mTotalDuration divided by binding.videoView.getWidth(). The touch handler multiplies it by diffX to get the seek amount. Because of the upper-case name, anyone reading the touch code will assume a fixed rate, which is only true until the first prepare. SkitPlayerFragment has the same field with the same mismatch. I'm renaming both to fastDurationMove. I'm not making the field final or computing it locally, because the width and duration are only known at prepare time and the touch handler needs the value later. A pure rename keeps the 2000 default, the 3 px dead zone, and the rule that lastX only moves after a seek. SkitPageFragment appears to keep FAST_DURATION_MOVE, and its comment reads as though the 2000 ms-per-pixel rate stays fixed. It still needs a look to confirm the field is really constant there. In that file I only rename mOffsetEventX to diffX, so it matches PlayerFragment.

Behavior should not change. A test should confirm that, after prepare, a drag of more than 3 px seeks by duration divided by width times the distance moved, and that moves of 3 px or less in either direction do nothing. One edge case stays as it is: a zero view width at prepare would still make the division fail. The rename does not address that.